The sign-in email screen event no longer builds against the current PaltaEvent interface. Its overrides still carry the old member names and signatures, so the module fails to compile. It should implement the interface as it now stands. Its behaviour must stay exactly the same: the same name, map, JSON, proto payload and AMPLITUDE plus PALTA targets. That keeps analytics for this screen flowing to both backends.

AppSignInEmailScreenDone overrides getEventName(id: String?), toMap() returning Map<String, Any?>, toJson, toJsonObject, toProtoEvent and getTargets. PaltaEvent now declares these members under the short names a, b, c, d, e and f. What each name means is unclear from the names alone. The parameter of d is a non-null String, and a returns Map<String, Any>. So none of the old overrides match, and the class fails to build. The sibling events are being moved the same way, so I follow their mapping: a is the map, b and e are the two JSON forms, c is the proto event, d is the event name and f is the targets. The bodies stay as they are, with the JSON methods now calling a().

Only the signatures change. The null-email behaviour must hold: a() yields an empty map rather than a null-valued key. c() skips the setter, so the field keeps its default. f() still lists AMPLITUDE and PALTA through it.value. The filter still starts from Pair<String, Any?>, so I need to check that it type-checks as Map<String, Any>. If it does not, I should switch to mapNotNull, as DeletingSecurityCheckDone does. Any callers that use the old method names probably need a look too. Tests should pin down the empty map for a null email, the single email entry otherwise, both JSON forms matching a(), and f() returning both targets.